Games using the ElmeTia SDK can start it with an activity, app key and secret, but they have no way to open the community pane. They need one simple entry call, with no arguments, that opens the community over the game's activity.

Today startWithAppKey hands the activity to AppContext.init and ScreenConfig.init, logs the screen size, and then keeps no reference to it. Nothing in ElmeTia lets a game open the community. ActivityContextHolder.show(Activity) now builds the pane: it inflates kt_pane, wraps it in a PaneFragment, and adds that fragment over android.R.id.content. It needs the host activity, though, and I don't want callers to pass it in a second time. So I store the activity in a private static field inside startWithAppKey. A public no-argument ElmeTia.show() then forwards that stored activity to ActivityContextHolder.show.

There is an edge case. If show() runs before startWithAppKey, the field is null and the host call inside ActivityContextHolder.show fails. I'll document that show needs a prior start. Keeping a static Activity reference can probably leak it across recreation; that still needs a look. BasePage.currentActivity now reads ActivityContextHolder.getActivity, and I should confirm nothing else still calls getCurrentActivity. A test should check that show() after startWithAppKey adds the pane fragment to that same activity.